The HUD bar code carries small bits of clutter. In the plus button's click handler, the gold shop dialog is held in a local variable that is used once. The treasure boost is also kept in a single-use local before it goes to the timer label. Because of that second local, the file imports BoostTimer only for it. The wanted outcome is tidier code that behaves exactly the same, matching the same kind of cleanup in sibling UI classes.

In HudBar, the plus button's touchDown creates a GoldShopDialog in a local called modal and passes it straight to ModalOverlay.show with the stage from ScreenManager. It then returns false. Further down, model.getTreasure() goes into a BoostTimer local named boost, which is only handed to the ActionTimer constructor. Neither local adds meaning, and the BoostTimer import exists only to type that one variable. I am inlining both expressions, which lets the import go. The plus button then opens the shop in one statement, and the timer label is built straight from model.getTreasure().

The order of evaluation stays the same. The dialog is still created on every touch before show runs. getTreasure is still called once, before timeLabel is added to timerGroup. touchDown still returns false, and timerGroup still reuses the plus button's first listener. I need to confirm that nothing else in the file refers to BoostTimer, or the import must stay. The other UI classes are getting the same kind of cleanup. No new test is needed beyond checking that the shop still opens from both the plus button and the timer group, and that the treasure timer still shows.